The multi-type adapter that binds the order incidence and "TPV rest" rows does not compile. Its bind code refers to view fields on the generated bindings (primaryText, secondaryText, tertiaryText, container, title, root) and to model fields (order, text, value, and authorizeAmount on the static-weight item) that those classes do not have. The constructor also assigns its view-type id before calling super, which Java rejects. The adapter should build again, and each row should show the same texts it is meant to show: the section title, the incidence card, the rest header and summaries, the variable-weight margin row and the order section title.

Today the bind method switches on `$r8$classId` from 0 to 8 and casts each holder to its own binding type: `TextSwitchBinding`, `ToolbarBinding`, `ItemBinding`, `QuantityBinding` and so on. For every view it uses the same generic names: `primaryText`, `secondaryText`, `tertiaryText`, `container`, `title` and `root`. Those names probably do not match the members those binding classes expose, and that is why the file fails to compile. The constructor has a second, separate problem. It sets `this.$r8$classId` before `super(modelClass)`, which is illegal in Java no matter what the rest of the file looks like.

The fix is to bind against the members the binding classes really declare. From the related changes, `ToolbarBinding` appears to use `firstView`, `secondView` and `thirdView`, and `ItemBinding` `firstView` and `secondView`. `TextSwitchBinding` has `textView` and `rootView`. The static holders' binding has `text`, and the order section's binding has `label`. Some names are unclear for what they hold. The static-weight holder's text view is `loginButton`, and the variable-weight binding uses `label`, `image`, `caption` and `frame` for the estimated amount, the authorized amount, the margin text and the margin container. I will keep the existing `(TextView)` and `(LinearLayout)` casts, since those members are probably typed more loosely. Before settling each mapping I still need to check every binding class, so that each text lands in the view the layout intends and not just in any field that compiles.

The model side needs the same treatment. The incidence item exposes the order's incidence as `incidence`, not `order`. `ItemTpvRestFinalInfo` carries `message`. The rest header gives its amount through `getAmount()`. The static-weight item's value is `amount`, not `authorizeAmount`. I considered adding aliases on the models or bindings under the old names, which the other modules partly do for their own callers. Here the adapter is the only consumer involved, though, so renaming the reads keeps the generated classes as they are.

The behaviour must stay the same. The title row still forces `setClickable(false)` on every bind. The incidence message still picks its string by reason, and for `UNKNOWN` it branches on whether `getIncidence()` is an `OrderIncidence.RepreparedWithPendingPayment`. The header still formats the amount into `R.string.title_rest_view` and turns it into a Spanned before setting it. The variable-weight margin row stays visible only when `marginAmount` is non-null and not blank, and it is hidden explicitly otherwise. That explicit hide matters because a recycled holder may still show the margin from an earlier item. Any id outside 0 to 8 still falls through to the empty-state branch and binds nothing.

In the constructor I call `super(modelClass)` first and then store `$r8$classId`. Nothing runs between the two, so the field gets the same value. The only risk is the super constructor calling back into something that reads the id before it is set. I should check whether `ItemDelegate`'s constructor does that.

A test should bind each view type with a known model and assert the text in the mapped view. For the incidence card, both `UNKNOWN` branches need a case. For the variable-weight row, three cases are needed. A non-blank margin should show the margin container with the margin text. A null margin and a blank margin should each hide it, including when the same holder was bound to a row with a margin just before. The title row should come out non-clickable after binding.